The app-wide holder for shared state (the current Application and the parsed AI feature-limit data) has an unreadable class name, cWbN6pumKk. That makes every reader of the sticker and avatar limits hard to follow. It should have a descriptive name, with no change in behaviour.

Right now HomeLaunchTask parses the remote-config ai_feature_limit JSON with Gson and stores the result in cWbN6pumKk.aiUserLimitData. If that JSON is missing or malformed, the earlier value stays. The sticker-limit request, FaceDetectionActivity, CameraActivity, AvatarSaveOrExitActivity, FaceStickerDetailsActivity and FaceStickersFragment read that field to choose the premium or free limit, falling back to 0 when it is null. SwitchingCallback reads cWbN6pumKk.application. The class name says nothing about what it holds.

I'm renaming the class to AppGlobals and keeping it in com.facebook.appevents. Moving the package would touch far more code, and a pure rename keeps the risk low. Each import, each qualified reference and the FaceStickersFragment javadoc need updating. Other users in files I haven't checked yet still need a search. No logic changes, so the existing limit fallbacks and the try/catch around parsing stay as they are. A test should pin that a valid config still populates AppGlobals.aiUserLimitData and that a null value still gives a limit of 0.